When a delegate has two overloads of the same callback, for example interstitialDidReceiveAd taking a GADInterstitial and another taking a DFPInterstitial, a DFP interstitial's callback lands on the general overload. The most specific overload that fits the actual argument should run, however the methods are declared.

Today, when a DFP interstitial loads, the delegate's GADInterstitial overload runs. The InterstitialLog test records "received DFPInterstitial", so the general method is the one chosen. My guess is that selector dispatch finds a method by name and takes the first match that reflection returns. That order is not specified, so it is fragile. Reordering the declarations in the test would hide the problem rather than fix it. So I will put the specific overload first in the test, and the dispatcher has to work out which method is most specific.

The rule: among the methods with the right name whose parameters accept the actual arguments, pick the one whose parameter types are subtypes of all the others. If that overload does not accept the argument, for example a plain GADInterstitial, the general one must still run. The test should show the DFP path logging "dfp received" before present, dismiss and "dfp failed 1".